The filter key on the Live TV screen, and in the player's channel list, shows the "filters set" icon even when nothing has been filtered. The default sort label no longer reads "Channel Number". With every filter at its default, the plain icon should show, so users aren't told a filter is active when none is.

Today LiveTVFragment decides between the plain and the filter-set icon by checking four things: category "All", HD label "ALL", view index 0, and a sort label equal to the literal "Channel Number". That label is looked up by index in livetv_sortby_array. The default sort entry is now "By Number", so the literal never matches and the filter-set icon appears even with no filter chosen. FiosPlayerActivity has the same check, so both need fixing. Rather than swap in another hard-coded string that can drift again, I'll compare against FilterConstants.FILTER_WATCH_NOW_SORT_BY_NUMBER, which probably holds "By Number" (still worth a check). That ties the comparison to the same name the sort logic uses. The comments should also stop saying "Channel Number".

The other three conditions stay as they are. The sort and HD indexes are still used as array positions, so they must stay in range. Tests should open LiveTVFragment and the player with no filter chosen and assert that filterPlaceHolder holds filter_icon and filter_icon_player respectively, not the filter-set drawable.